The drawer-with-progress binding has no way to be built from a layout that is already inflated. Callers holding the inflated view, whose DrawerLayout root carries this layout's tag, cannot get a binding with its views, included list header and root tag wired up. Its lifecycle overrides also have opaque single-letter names (h, k, l, and i and p on the header), so nobody can tell which is which. I want those to read as the standard data-binding lifecycle, and I want a static entry point that binds an inflated view, as the sibling list bindings are getting.

Today `DrawerNavProgressBinding` overrides three methods named h(), k() and l(). From their bodies, h() clears `dirtyFlags` under the lock and then tells `listHeader` to run its pending work through i(). k() reports pending if the flag is nonzero under the lock, or if the header's k() is true, and that second check runs outside the lock. l() sets the flag to 2L, marks the header, then calls p(). These behave like executeBindings, hasPendingBindings, invalidateAll, executePendingBindings and requestRebind, so I rename them to those names and keep every body and its ordering. The 2L value and the unlocked header check stay as they are. There is also no static factory, so the class can only be reached through its constructor with views already found.

For the factory I follow the pattern being added to the FabList and FabLinearList progress bindings. I call `ViewDataBinding.mapBindings` with `sIncludes` and `sViewsWithIds` and a size of 10, because bindings[9] is the highest index I read. Passing the includes lets mapBindings build the nested header at index 1. I then pass the entries to the constructor in its parameter order. The siblings clear tags on ConstraintLayouts at indexes 0 and 1. Here index 0 is the DrawerLayout root and the constructor already stores it in `drawer`, so I clear the tag through that field and skip a second cast. I also cast bindings[9] to `PhShimmerBannerAdView` and bindings[4] to `LinearLayout` into locals the constructor does not take. That keeps the layout's view types checked even though nothing else uses them.

After construction I set `dirtyFlags` to -1L. I call `setContainedBinding` on the header only when it is non-null, because an include can come back empty. I tag the root view with the binding under id 2131362061. Finally I call invalidateAll(), which overwrites the flag with 2L, invalidates the header and requests a rebind. The imports grow to cover `LinearLayout`, `DataBindingComponent` and `PhShimmerBannerAdView`.

The renames only work if the base class and `BareBinding` declare matching names. I still need to check the abstract declarations and every caller of the old letters. The sibling bindings, including `ImagePagerBindingImpl`, get the same rename in this change, so nothing should be left calling h/k/l/i/p.

A test should inflate the layout, call the factory and check these points. The binding's `drawer` is the root, and the root's layout tag is null. The view's tag under 2131362061 is the returned binding. `dirtyFlags` is 2L afterwards, and hasPendingBindings() is true. After executeBindings() the flag is 0 and the header has run its pending bindings. If the header is invalidated again, hasPendingBindings() on the parent is true even though the parent's own flag is 0.